The AvatarBinding2 binding, and others like it, reach the layout resource through a `R$layout` class import. That form won't resolve against the app's normal generated resources. Layout IDs should be referenced the standard way through the app's `R` class so these bindings compile alongside the other binding classes.

AvatarBinding2 imports `com.lorvedex.fishes.app.R$layout`. Its static `inflate` passes `R$layout.layout_avatar` to `g2.g_2.r`, along with the inflater, root, attach flag and component, and casts the result. A nested resource class written with a `$` is not how Java source refers to `R.layout`, so this reference probably doesn't resolve against the generated `R`. The fix is to import `com.lorvedex.fishes.app.R` and use `R.layout.layout_avatar`. Everything else stays as it is: the call into `g2.g_2.r`, the cast, and the ClassCastException behaviour the Javadoc describes.

The same pattern appears in NameRowBinding, AvatarItemBinding3 and TwoTextBinding, which uses `R$layout.K0`. They need the identical rewrite. I'd rather not add a local constant or alias, because the newer binding classes already use `R.layout` directly. The test that matters is a compile check showing the reference resolves. A quick inflate of `layout_avatar` should then return an AvatarBinding2 without a cast failure.